Null-parameter checks in this code go through a project-local wrapper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime helper. FeedbackBackLambda should make its check through kotlin.jvm.internal.Intrinsics so it matches the rest of the codebase and relies on one standard implementation.

In FeedbackBackLambda, case 0 casts the argument to OnBackPressedCallback. It checks that argument with KotlinIntrinsics.checkNotNullParameter under the name "$this$addCallback", then finishes the activity and returns unitValue. The wrapper class in runtime is the only thing that ties this file to that package. Other classes use the same wrapper under different names, such as checkParameter and throwUninitialized. The wrapper is being replaced everywhere with kotlin.jvm.internal.Intrinsics, which this file already draws on through the Lambda import from the same package.

Here the fix is just the import and the one call. The method name, checkNotNullParameter, stays the same, and the argument and the parameter-name string must stay exactly as they are. Classes that call checkParameter map to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. Once nothing references runtime.KotlinIntrinsics, it can probably be deleted, but that still needs a project-wide check. A test should confirm that passing null in case 0 still throws before finish() runs, and that a non-null callback still finishes the activity.